The enhance panel painter calls its owner's helpers under names that no longer describe what they do. The "build" calls are really the once-only steps guarded by the upgradeSucceeded, upgradeFailed and upgradeCancelled flags, and the paint and layout calls use wording that is inconsistent with the rest of the rendering code. The owner's helpers and the renderer are being renamed to clearer names, and this painter has to follow. Painting, layout and the build-once behaviour must not change.

Right now each guarded block in the painter checks one of the owner's flags. For the info section it calls buildInfoWidgets, then layoutInfoWidgets, which returns a sizes array that fills pendingCount and pendingTicks. The material grid and the buttons follow the same pattern. Between those blocks, paintEquipInfo and paintProgress draw every frame. The real point of the first call in each block is probably to set the flag, so later paints skip rebuilding. The old "build…" names hide that, and the "paint…" names clash with the draw-style wording the renderer is moving to; DialogWindow's drawTransformedImage is becoming drawSpriteAt in the same sweep. The owner's methods are being renamed elsewhere, so this file has to use the new names or it stops compiling. I could keep the old names as delegating aliases, but that leaves two vocabularies for the same calls, which is the confusion I want to remove.

This is a pure rename at the call sites. The arguments have to stay exactly as they are: coordinates relative to x and y, the bar width of w - 150, the grid width of mainW - 200, and the button offset of 50 past iconX. The ordering inside each guard must also stay, with the flag-marking call before the layout call. I still need to check that each renamed marker really sets its flag. If it does not, the panel rebuilds on every paint. A test should paint twice and assert that each section is built only once, and that the info offsets and the bar's y position (panelY + 5 + pendingTicks) match the values from before.